The template editor panel has gathered clutter that makes it harder to read. Throwaway locals are used once to build a URL or open a connection or decoder. Query strings are glued together from needless pieces. Redundant casts are applied to canvas sizes before calling toString. The paste/upload path also reads the system clipboard a second time even though the clipboard content is already available there. I want this tidied so each step reads as one plain expression and the upload uses the content already in hand. Nothing visible should change: the same URLs, the same size menu labels, the same save and update requests.

Several methods in the panel take a long way round. saveNewTemplate and updateTemplate store getTemplateUrl() in urlString, wrap it in a URL, then open a URLConnection, and urlString and url are each used only once. openCanvasSizeDecoder declares url and urlConnection up front only to chain them into an XMLDecoder over checkCanvasSizes. addCanvasSizeMenus declares sizeDecoder outside the try and passes it straight to readCanvasSizes. The template fetch builds its query as "?" + "action=get&id=". These are easy to collapse into single expressions. In the upload method, handleTransferable is passed a fresh getSystemClipboard().getContents("") even though clipContent is in scope. That is probably the clipboard content already fetched for this operation, so reading it again is redundant and could hand over something different if the clipboard changes in between.

I'm inlining rather than restructuring because these are plain single-use temporaries, and fusing the connection chains keeps every call in the same order. Exception behaviour stays as it is. A bad URL in saveNewTemplate or updateTemplate still surfaces through their throws IOException. In openCanvasSizeDecoder the whole chain stays inside the existing try, and since MalformedURLException is an IOException it still reaches the same catch. In addCanvasSizeMenus, readCanvasSizes receives exactly what openCanvasSizeDecoder returns, just as before, so any failure or null path inside that call behaves the same. The casts to CanvasSize before toString() in the menu loops add nothing, because toString is dispatched on the runtime object either way. The labels for both canvasSizeMenu and, in advancedMode, popupCanvasSizeMenu therefore stay identical.

The one place that needs care is clipContent. I still need to check how it is set for this method and whether it can be null or stale where the old code read the clipboard live. handleTransferable must also accept it in whatever form it arrives. The same kind of tidying is happening in the other classes, such as FileDropTarget's paste and ResourceTable.resolveUrl. I'll keep this panel consistent with that and won't touch its public method signatures.

A test should pin down four things. The template fetch URL must still read getTemplateUrl() followed by "?action=get&id=" with the id and "&session_id=" appended. The canvas size menus must produce the same item texts and action commands for a known sizes document, in both normal and advanced mode. Saving and updating a template must still open a connection to getTemplateUrl() with output enabled. The upload path must pass clipContent to handleTransferable after setting the upload URL with the session id.